The splash screen and the other startup, loading and consent screens carry a lot of one-shot local variables: an intent built only to be passed straight to startActivity, a delay computed only to be handed to SystemClock.sleep, a thread created only to be started. In the splash screen's menu handler a single final intent is even declared at the top and assigned in separate switch branches. This noise makes the screens harder to read and review. They should read more directly while doing exactly what they do today.

In onOptionsItemSelected, a final Intent is declared before the try block and assigned in each of the two VIEW cases. That only compiles because each case breaks right after assigning it. Both cases use it once, for startActivity. The two progress loops compute a delay into a local and pass it straight to SystemClock.sleep. In the second loop the +5 is added at the sleep call, not where the delay is computed. The start button's click listener makes a Thread local only to call start on it.

I plan to inline each of these at the point of use. Evaluation order does not change, so behaviour does not change: the URL is parsed, then the intent is built and started inside the same try that swallows exceptions. The sleep ranges stay the same, with rand.nextInt(340) + 8 in one loop and rand.nextInt(207) + 5 in the other. I am leaving the per-iteration new Random() and the shared url local alone on purpose, because changing them would go beyond this cleanup. The button is still disabled before the worker thread starts.

The same pattern appears in the sibling activities, so I will give them the same cleanup. That covers intents passed straight to startActivity, getIntent() read once for an extra, sleep durations, SharedPreferences handles used for a single commit, and String.valueOf before a string concatenation that already converts the int. A test should confirm that both menu items still fire ACTION_VIEW intents and still report the item as handled when no app can handle the intent. It should also confirm that the progress delays stay within their existing ranges.